In the cuisine chooser, selecting a cuisine whose row is off-screen, or arriving through a deep link, scrolls the list to it but skips the expand animation. The selected row should still animate once the list has actually moved there.

Right now, when a cuisine is selected I look up its row with findViewByPosition. If there is no view, or the selection comes from a deep link, I call scrollToPosition(selectedIndex) and then call animateSelection() right away. But scrollToPosition only asks for a layout pass. At the moment animateSelection runs, the RecyclerView has not laid out the new rows yet. Only laid-out rows take part in the expand animation, so the target row gets left out. The existing comment even states that rule, but the timing breaks it.

My fix is to wait for the next layout before animating. I'll use doOnNextLayout on the recycler view, which means a new androidx.core.view import. When the row is already laid out and this is not a deep link, I'll keep calling animateSelection directly. listener?.onCuisineSelected still fires at once in both branches. I prefer this to post{}, because a posted runnable is not guaranteed to run after layout. One edge case still needs a check: if the scroll leaves the layout unchanged, the callback might be delayed until some later layout. A test should confirm that the animation sees the selected row for an off-screen selection and for a deep-link selection.